The IPC readiness check can hang past its deadline. If the service accepts the RPC connection but never answers the handshake or the STATE request, the attempt stays stuck in a blocking read, and the timeout around it cannot take effect. Readiness should fail within the configured deadline so that the caller can retry or report the failure instead of stalling.

Today `tryRpcStateOnce` opens a connection and moves the handshake, the STATE request and the response read onto `ioDispatcher` with `withContext`. The frame reads block, and cancelling a coroutine does not interrupt a thread stuck in a socket read. So when the deadline (probably a `withTimeoutOrNull` around the attempt) cancels the job, `withContext` cannot finish until the read returns. `use` only closes the connection after the block exits, and that is too late. The fix is to close the connection the moment the job is cancelled, so the blocked read fails and the exchange ends. I register a handler on the current job with `invokeOnCompletion(onCancelling = true)`. A plain completion handler runs only after the job has fully completed, and that can never happen while the read is stuck. This overload is internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`.

The handle must be disposed in a `finally` block so a later attempt does not leave stale handlers on a long-lived job. Closing twice, once from the handler and once from `use`, has to be harmless, which is probably true but worth a check. The `stateEvents` reader in `VpnIpcClient` registers its close-on-completion handler the same way and has the same flaw, so it moves to `onCancelling = true` too. A test should use a fake connection whose read blocks until it is closed, and assert that the readiness attempt returns within the deadline and that the connection was closed.